Querying events by their start time or creation date fails, because the column-name constants on the event model name columns that the table does not have. Passing an event or a notification between screens through a Parcel also loses data. The event comes back without its row id, source id, language, cached position trigonometry values and its deleted/active/last-call fields. The notification comes back without its id. A screen that receives either object cannot identify or save back the stored row. Both should round-trip intact and query correctly.

On MuseumEvent, MUSEUM_EVENT_EVENT_DATETIME is set to "event_datetime" and MUSEUM_EVENT_CREATION_DATE to "creation_date". The class comment already says each constant and the field it targets must be renamed together. The field the parcel code uses is event_start_time, so these constants have probably drifted from the real columns. Any ORM query that orders or filters with them fails at the database. I'll point them at "event_start_time" and "created_at". Renaming the fields or columns to match the old strings instead would touch the schema and every caller, and the comment tells me the constant is the side to fix.

The Parcel constructor and writeToParcel of MuseumEvent stop after event_end_time. That leaves source_id, id, language, the four cos/sin museum strings, deleted, active and lastCall at their defaults on the receiving side. MuseumNotification likewise stops after exhibition_id and drops id. A rebuilt event with id 0 would update or insert the wrong row. I'll append the missing fields to both the write side and the read side, in the same order. Appending at the end keeps the existing field order untouched. The ordering is the real edge case: one mismatch shifts every later read, and a notification written after an event in the same parcel would come back corrupted.

The test should query with the two constants, so a bad column name fails. It should then write a stored event and a notification into one Parcel and read both back. The event must keep its id, source id, language and a cos value. The notification must keep its id. A DAO update with the rebuilt event must leave the stored title in place, which shows it still maps to the same row.